AppLockManager still implements ScopeProvider through a `koinApp` property and a `KoinHelper.scope` helper. The other SDK classes have moved to a shared Koin pattern. This class should match them so ScopeProvider has one shape and the project compiles against plain Koin types.

Today AppLockManager fulfils ScopeProvider by overriding a `koinApp: KoinApp` property that returns `GlobalContext.get()`. It builds its scope through `KoinHelper.scope(owner = this, qualifier = "SDK_KOIN_SCOPE")`. Other classes such as CertificateLoader2, SetupRepository and CertificateJwtHandler now override `getKoin(): Koin` and expose `scope` as a getter. That getter calls `getKoin().getOrCreateScope("SDK_KOIN_SCOPE", named("SDK_KOIN_SCOPE"), this)`. The ScopeProvider contract is probably moving to that shape, so the old `koinApp` override would no longer match it.

I'll replace the import of `injection.KoinApp` with `org.koin.core.Koin`. I'll override `getKoin()` and make `scope` call `getOrCreateScope` directly with the same id and qualifier string. That matches the siblings exactly. Keeping `KoinHelper` would leave this class on a different code path, and I'd still need to check whether that helper used the same scope id. It also needs a look whether `KoinHelper` and the old `KoinApp` import are still used anywhere after this. A test should confirm that AppLockManager resolves dependencies from the same "SDK_KOIN_SCOPE" scope as the other providers. It should also confirm that repeated access returns the existing scope rather than failing on a duplicate create.